After donating rice to a project and then sharing it to earn the share reward, the user's rice flow list ("我" tab) should show these as the newest entries. Today's summary row should read "今天 捐米 37 赚米 3". Below it the share reward "分享领米 +3" should come first, then the donation "捐给「山区孩子的营养午餐」 -37". Users expect their latest activity to appear straight away and in order.

The existing rice flow tests cover loading the list and retrying after an error ("早起打卡" appearing after tv_click_try_again_error). Nothing yet checks that the list reflects a donation and a share the user has just made. The flow I need to exercise is this: open the first project from TabOne with QQ installed so the qzone share target exists, donate a free amount of 37, then share to qzone. Backing out three times returns to the main screen, and from there I open the list under "我". Whether the donate and share calls currently record rows, and in which order, probably depends on the fake server and the list's refresh logic. I still need to look at those, and at whether the list reloads on return rather than showing a cached page.

The test should pin down ordering as well as content. Row 0 is probably a header, so rows 1–3 matter. Row 1 is the day summary, which combines the donated and earned totals for "今天". Row 2 is the share reward, since it happened after the donation. Row 3 is the donation with the project title and -37. If the server mock or the summary formatting doesn't support this yet, those will need changes alongside the test.